The media library book content sync step no longer compiles against the current storage manager and base synchronization step. The medias list must still load from storage or the remote fetch. Null responses and null entries must stay handled, with no change in behaviour.

Today the step reads the stored list with `storageManager.getMediasList(libraryBookId) ?: ArrayList()`. On a remote success it assigns `response?.filterNotNull() ?: listOf()`, which is a read-only `List`. The sibling steps need the same adjustment for stored and fetched lists, so `fullMediasList` in the shared base class is probably now a `MutableList<Media>`, and `getMediasList` probably returns a non-null list. The elvis on storage is then pointless, and a read-only list no longer fits the property. I copy with `toMutableList()` in both places, and fall back to `mutableListOf()` for a null response. Casting would be wrong, and mutating the list the storage layer handed back would be risky, so copying is the better choice.

Behaviour must not change. An empty stored list still triggers the remote fetch. A null response still becomes an empty list, and null entries are still dropped so `saveStep` never stores nulls. MediaAllExceptContent and MediaExercises need the same treatment. Tests should pin three things: empty storage leads to a fetch, a null response gives an empty list, and nulls in the response are filtered out.